The generated view binding for the event list item, and the other bindings in the same package, are written against two helper types with unclear names, `a_2` and `b_2`, from a package called `W1`. They are not the standard AndroidX view binding API. The code is hard to read and cannot be used wherever the standard binding contract is expected. Each binding should implement the AndroidX view binding interface and use the AndroidX child-view lookup. Missing required views must still be reported exactly as they are today.

Today `ItemEventBinding` declares that it implements `a_2` and resolves every child view through `b_2.a(rootView, id)`. Its bind logic sits inside a labelled `missingId` block. For each required view it first sets `id` to the matching `R.id` constant, then looks the view up, and breaks out of the block if the result is null. The block covers 32 views, from `btnAbsent` through `verticalSeparator`, and they include buttons, frame, relative, constraint and linear layouts, image views, text views, and a plain `View`. None of these lookups uses a cast. So `b_2.a` probably returns a type-inferred `View` subtype, and whatever replaces it has to infer the return type the same way, or every assignment stops compiling.

The problem is that the interface and the helper have unclear names with no meaning of their own. Anyone reading or using the bindings has to trace where they come from. Code elsewhere that expects an AndroidX `ViewBinding`, for example to call `getRoot()` generically, probably cannot accept these classes. The sibling bindings in `com.calsator.android.databinding` share the same pattern, so the fix belongs at the package level.

I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the class to implement `ViewBinding`. Each `b_2.a(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. I prefer this to keeping `a_2` and `b_2` as thin wrappers or aliases. Wrappers would keep the unclear names alive and add a layer for no gain, and the AndroidX types already express exactly this contract. I also want to keep the rest of the bind method untouched: the `missingId` label, the reassignment of `id` before each lookup, and the null check with `break missingId`. Whatever reports the missing view after the block relies on `id` holding the last attempted resource, so that ordering must stay.

There are a few edge cases. `verticalSeparator` is declared as a plain `View`, so it only needs the lookup to accept any view type, and the generic return handles that. Some sibling bindings do cast explicitly, such as `(ImageView)` in `ViewEventDateAndLocationBinding` and `(FloatingActionButton)` in `ActivityShareScoreBinding`. Those casts are harmless with a generic lookup, and I can leave them as they are rather than mixing style changes into this work. `ViewEventSheetAdBinding` holds `ctaView` as an uncast `View` and treats `dfpIntegrated` as a nested binding, so that nested bind path needs a check after the swap. `ItemEventBinding` also carries `@SuppressWarnings("unchecked")`, which fits a generic lookup whose result is assigned to a narrower type.

Several other files have to change too. Every binding in the package that imports `W1.a_2` or `W1.b_2` needs the same treatment, including `ViewEventDateAndLocationBinding`, `ActivityShareScoreBinding` and `ViewEventSheetAdBinding`. `ActivityShareScoreBinding` also refers to `ShareScoreImagesGridView` through a `com.calsator.ui.core` package, and that import has to point to `com.calsator.android.widget`. The module must depend on the AndroidX viewbinding artifact. I still need to check whether anything outside the bindings uses `a_2` or `b_2` before those can be dropped.

A test should inflate the item_event layout and bind it. It should confirm that `getRoot()` returns the `CardView` and that each field is non-null and of the declared type. A second case should bind a root that lacks one required id. It should check that bind throws and that the failure names the missing view, which shows that `id` is still tracked correctly through the block. A simple check that the binding is an instance of `ViewBinding` pins down the interface contract.